The emoji holder classes build their keyword lists through several project-local helpers: CollectionUtilsKt.listOfAll, listOf and singletonList, plus Lists and CollectionUtils variants. They should all use the standard Kotlin collection builder instead. That way the holders stay consistent and no longer depend on bespoke wrappers.

In MultiplyEmojiHolder the static initializer builds the keyword list for the ✖️ emoji with CollectionUtilsKt.listOfAll over a two-element String array, "multiply" and "multiplication-x". It then passes that list into EmojiData alongside EmptyList.INSTANCE for variants. Sibling holders reach for different helpers to do the same thing. That spread is the problem: the same job is done by several entry points. I'm replacing the call with CollectionsKt.listOf on the same array and importing kotlin.collections.CollectionsKt. Keeping the array form rather than switching to varargs keeps the call shape identical across files, and single-element holders can use the one-argument overload.

The keyword order must stay the same, since other code may treat the first entry as primary. Once every holder is migrated, the old helpers probably have no callers left. Whether they can go still needs a look. A test should check that MultiplyEmojiHolder's emoji still exposes exactly those two keywords, in that order.